The frame-selection parameter of showLauncherByIndex is called `size`, and its comment talks about size indexing the array. It is really a frame index, not a size, so readers misread it. The parameter name and comment should describe it as an index, with no change in behaviour.

Right now showLauncherByIndex takes `int size`, hides all seven sprites, then makes sprite[size] visible. The Javadoc says 0 shows the empty frame (like hideLauncher), 1 to 6 show textureIndex to textureIndex+5, and values outside 0..6 throw after everything is hidden. The word "size" is misleading, because the value picks a frame. The method name already says "ByIndex", so the parameter should match. I'm renaming it to `index` and rewording the comment so it says the index points into the array directly. I'll keep the contrast with Indicator, which shifts by one.

This is a pure rename, so behaviour stays exactly the same: the same loop, the same bounds and the same throw after hiding. Java callers pass arguments by position, so no call sites need to change. For consistency I'm also fixing Indicator's matching parameter, the `engnie` typo in the score sprite builders, the arg0-style listener parameters, and the local launcherIndex in the game setup that hides a field. No new test is needed beyond confirming that existing behaviour at 0, 6 and out of range is unchanged.